The space search results list can show the wrong row layout. The list switches between the empty-state row and real space results, and when that happens a space row can appear with the empty-state layout or the reverse. Each row should always get the layout that matches its content.

Right now onCreateViewHolder picks the layout by checking spaces.size() at the moment a holder is created, not by the viewType it is given. getItemViewType returns the position, so the empty-state row at position 0 and the first space row share view type 0. RecyclerView can then reuse an empty-state holder for a real space, or a SpaceViewHolder for the empty row, because it thinks the types match. It can also create a holder whose layout came from a stale check of spaces, depending on timing. Onbind that probably ends in a wrong-looking row or a cast failure.

I'll give the empty-state row its own view type, -1, whenever spaces is empty, and keep returning the position for space rows. Then onCreateViewHolder can decide by viewType alone. Positions are never negative, so -1 cannot clash with a real row. The view-type-per-position scheme stays as it is. I'm not switching to two fixed types, because that would change how holders are shared between space rows. I should check that onBindViewHolder and getItemCount still agree with this: the empty state probably counts as one item. A test should cover going from empty to non-empty and back, and should check that position 0 gets the right holder class each time.